The code that registers a ringtone with Android's media store is copied in three places: the download task for new ringtones, the start-up pass that re-registers ringtones with no media URI, and the ringtones library test. All three must keep the same columns and flags, or ringtones get registered differently depending on the path. We want a single shared way to do this registration, used everywhere.

Right now RingToneDownloadTask builds a ContentValues by hand. It sets the file path, title, "audio/mp3" MIME type, size, artist, the ringtone/notification/alarm flags (true) and IS_MUSIC (false), then inserts into the content URI that getContentUriForPath returns for the file. The start-up code in the application class that repairs ringtones missing a media URI builds the same values in its own copy, and RingtonesLibraryTest repeats them a third time. When a copy drifts, a ringtone downloaded now and one re-registered at start-up end up flagged differently. The test also checks its own copy of the logic instead of the real one.

I'll move this into one public method on the application, which the task already reaches through getApplication(). The method takes a Ringtone and returns the inserted URI, or null when the insert fails. Null has to stay, because the download task leaves a null URI for start-up to retry, and start-up deletes the row when its insert fails. The helper builds its File from ringtone.getFileLocation(), not from the task's mediaFile, so the download path only stays the same if translateRingtone stores that file's path. I should check that. After the change the task no longer needs the ContentValues or MediaStore imports. The test should call the shared method, then confirm the returned URI is stored and that the phone's player can open it.